The abstract base class for rewarded ads carries the name `RewardAd2`. That numbered name tells callers nothing about its role: it is the common parent that every vendor rewarded ad extends and that every load listener receives. I want the type to have a clear, descriptive base-class name everywhere it appears. That includes the spin view, the launchers, the loader wrapper, the waterfall and the vendor ads. Behaviour must stay exactly the same.

`PrizeSpinView` imports `RewardAd2` once and uses it in two places. `showRewardAd` takes one and sets a `RewardAd2.RewardAdListener` on it. The anonymous `RewardAdLoaderWrapper.RewardLoadListener` in the load path overrides `onLoadSucceeded(List<RewardAd2>)`. `RewardAd2` is really the shared parent that the Toutiao, Gdt, adcaffe and test ads extend. `AdSourceFactory.convertAds` filters on it with `instanceof`, so the numbered name hides what it is. I am renaming it to `BaseRewardAd`. I am not adding a new type and leaving the old one alongside it, because two names for the same abstraction would only spread the confusion.

This is a pure rename, so nothing in the logic changes. The rewarded-before-close check in `showRewardAd` stays as it is. The handling of empty or null lists and the progress-bar dismissal stay as they are too.

Because `RewardLoadListener.onLoadSucceeded` takes `List<BaseRewardAd>` after the rename, every implementer has to switch in lockstep or the `@Override` will fail to compile. That covers `PrizeSpinView`, `RewardVideoLauncher`, `RewardVideoActivity` and `DoubleRewardLoadListener`. `AdWaterfall.LoadCallback`, the vendor subclasses and `DoubleRewardVideoListener` also need to follow. The nested `RewardAdListener` moves with its enclosing class.

Java generics are invariant, so any implementer I miss shows up as a compile error rather than a silent bug. Comments that mention the old name should be updated as well. A successful build is the main check. A test can also confirm that `convertAds` still keeps only rewarded-ad instances from a mixed list.